Several job tests start the Facebook and Picasso content providers by hand, because library manifests used not to be merged for tests. That repeats in every class and can double-start providers. The tests should instead rely on providers starting the way they do on a device.

Right now AuthJobsTest's mobileDataAndProviders builds FacebookInitProvider under the authority "com.vallabex.FacebookInitProvider". HomeJobsTest's onMobileData sets up PicassoProvider and FacebookInitProvider. OffersJobsTest builds PicassoProvider inline before opening CampaignAndOffersActivity, and ProfileJobsTest has a @Before just for the two providers. Their comments all give the same reason: Robolectric skips the providers that library manifests declare. Once those manifests are merged into what the unit tests run against, Robolectric should create the providers itself at app start. A second, manual creation is then redundant at best and probably means initializing the SDK or Picasso twice.

So I'll delete every manual creation and its imports and rewrite the comments so they only talk about LTE. I'll keep the method name mobileDataAndProviders, though it's stale now. ProfileJobsTest loses its Before import, but Robolectric is still used for activities. To pin this down, the sign-up, home, campaign and profile flows should still pass with nothing seeding the providers. The campaign row's image load through Picasso is the key check.